Users can't move their encrypted room keys between devices through a file. A new login can't read older encrypted messages unless keys arrive some other way. We need a way to export a session's room keys to a passphrase-protected file in the standard key export format, and to import such a file on another session so its messages become readable.

Today the CryptoService interface can report how many room keys a session holds, through inboundGroupSessionsCount, but it offers no way to get those keys out or to put keys in. The app's KeysExporter and KeysImporter classes exist but are empty, so the security page has nothing to call. I want two suspend functions on the interface. exportRoomKeys takes a password and returns the export file as bytes. importRoomKeys takes the file bytes and the password and returns an ImportRoomKeysResult. Working in bytes rather than Uris keeps file and content-resolver handling in the app layer, and it lets the app check that the written file is as large as the data it meant to write.

The Rust implementation hands both jobs to the olm machine on the crypto dispatcher. After an import, it also has to notify megolmSessionImportManager for each new session so that events which failed to decrypt are retried, and it asks key backup to back up the new keys. The result carries the total and imported counts.

A test should check that Alice's laptop can't decrypt a room message until it imports, with the right passphrase, the file her phone exported.